The settings screen and the feed pull code talk to each other through bare numbers and hand-typed strings. A refresh mode is 0 or 1, the manual trigger type is 0, and the intent extra keys are literals. Each file has to match the others by hand, and one typo or changed value quietly breaks a refresh or a notification without any error. I want these values and keys defined in one place and used by name everywhere, so they stay in step. Stored settings and existing behaviour must stay exactly as they are.

When the settings view is created, the fragment reads the refresh mode and treats 0 as manual and any other value as automatic. In onDestroy it writes 1 or 0 back. If the mode went from manual to automatic, it starts RSSFeedsPullService with the extras "DataSourceUri" and "PullTriggerType", the second set to 0. The service side, PullUpdatesTask, compares triggerType against 0 to decide whether to notify the user. Its broadcasts are built from string literals such as "FeedsUpdaterNotification" and numeric event types. Nothing ties the two sides together, so the contract lives only in matching literals spread across files.

I replace the literals with named constants. Refresh modes go to Configuration as REFRESH_MODE_MANUAL and REFRESH_MODE_SCHEDULED. The pull service keys and trigger type go to RSSFeedsPullService, probably inherited from PullService, since PullUpdatesTask refers to PullService.PULL_TRIGGER_TYPE_MANUAL. Notification names and statuses go to NewsUpdater. I spell Configuration with its full package name. It is unclear whether a bare Configuration would be ambiguous here, and the full name is explicit either way. While in the listener, I rename the parameter b to isChecked for readability.

The constants must keep the current values: manual mode 0, scheduled mode 1, manual trigger 0. Otherwise refresh modes already saved on users' devices would be read wrongly. The manual comparison stays an equality check with an else branch, so any unexpected stored value still counts as automatic. Every other place that reads these extras or broadcasts needs a look to confirm it uses the same constants. A test should check three things. The stored mode values stay the same. The service intent carries the URI and a manual trigger type under the keys the service reads. A refresh starts only on the switch from manual to automatic, not when the mode was already automatic.